On the sign file page, the activity lines listed below the signers sometimes show "unknown name" instead of the name of the person who signed. In a signers-in-order flow, after the first signer signs and after the second signer signs, the owner should see the name of whoever acted last, such as "Sfa Tester" and then "Sfb Tester". "Unknown name" should never appear. This is issue 88 item 2. It matters because the owner relies on this page to see who has signed. The existing signers-in-order test should also catch the problem, so it does not come back.

Today the test's signerStates helper opens the sign file page from the owner's chat, takes a screenshot, and reads the state text of each row in layout_signees. The test calls it twice: once right after sending, where it expects "Pending" then "Needs signature", and once after both people have signed, where it expects "Approved" twice. It never looks at the activity lines in recycler_view below the signers. That is why the "unknown name" on those lines goes unnoticed. The fix that makes the page resolve names lives in other files. My job here is to make this flow pin the behaviour down.

I extend signerStates with a `named` parameter. It holds the display name I expect to lead an activity line, or null when nobody has acted yet. Right after sending, I pass null. After the first signer signs, I add a new check: the states are "Approved" then "Pending", and the named signer is "Sfa Tester". At the end the named signer is "Sfb Tester". The first-signed check goes right after `SignFileSteps.signByTaps(first, chat)`. At that point the owner's view is the interesting one, because the signer's name has to come from somewhere other than the owner's own profile.

For the lines, I walk the RecyclerView's children and skip adapter position 0. I take that position to be the header holding the signer rows, though the adapter layout still needs a look to confirm it. I only keep children whose getGlobalVisibleRect is true, because the issue is about what the owner actually sees, and off-screen items would be misleading. I collect their texts with ChatTestUtil.texts.

There are two assertions. The first is that no collected text contains the lowercased unknownName string. Lowercasing assumes the resource appears in lower case inside a sentence; I should check how the line formats it. The second is that some text starts with `named` exactly when `named` is non-null. This does not force the null case to contain no named line, since with null the predicate is always false. Both assertions use said.toString() as the failure message, so a failure shows what the screen actually said.

One edge case: RecyclerView only holds laid-out children, so a long page could push the line below the screen. With two signers and a few events it should fit, and the screenshot helps when it doesn't. Another: startsWith depends on the line putting the name first. If the wording were "Signed by X", the check would fail, so the line format needs confirming. The imports for RecyclerView, View, ArrayList and ChatTestUtil probably need adding or checking.